The payment settings code does not build. The add-funds view model is referenced from its old package by the payment screen. It relies on parcel generation that the build does not provide. It calls the keyboard helper in a way that does not compile, and it passes a possibly-null selected card where a card is required. The screen also still uses setter-style callbacks that its view models no longer offer.

I want the add-funds flow to compile and behave as before. Its parcelled state should stay limited to the credit card it was opened with, so the sheet still opens, restores and adds funds correctly.

Right now AddFundsViewModel is a data class annotated with @Parcelize and implements Parcelable. Its doc comment says the only parcelled state is the constructor's creditCardInfo. The annotation probably has nothing in the build to back it, so no writeToParcel or CREATOR exists. I'd rather not depend on adding that build support just for one class. I'll write the Parcelable members by hand. describeContents returns 0, and writeToParcel writes creditCardInfo with writeParcelable. A companion object named CREATOR rebuilds the model from readParcelable using CreditCardInfo's class loader. This matches the documented contract exactly. Injected services, labels, amount state and callbacks are still rebuilt or reset on restore. A null card round-trips as null, because writeParcelable and readParcelable both handle it.

Two compile errors remain in the same file. KeyboardHelper.hideKeyboard is called as if it were static, but here it has to go through KeyboardHelper.INSTANCE. The same fix is needed in AutoReloadViewModel and AddCreditCardViewModel. Also, paymentService.addFundsWithCard needs a non-null card while selectedCard is nullable. I'll pass selectedCard!!. I still need to check that the click path only reaches this call once a card is chosen, because otherwise it throws.

Other code has to follow. PaymentActivity imports AddFundsViewModel from the dialog package, but the class lives under amount. It also wires callbacks through setOnSuccess, setOnAddCard and setOnErrorCallback. Those become assignments to successCallback, otherCardCallback and errorCallback, and the getCreditCardInfo()-style calls become property reads. A test should round-trip an AddFundsViewModel through a Parcel, both with a card and with null, and confirm creditCardInfo survives. It should also check that adding funds with a selected card passes that card to addFundsWithCard.